The test covering the theme's "all collections" screen only checks layout types 3 and 4, so type 2 goes untested. Type 2 differs: tapping a collection opens that collection's own page first, with a search box that should look only inside it, and a second tap then leads to the products. Nothing checks that the search box on the type 4 list opens the search screen either. Extend the coverage to types 2, 3 and 4 so that these behaviours are pinned down and a regression in the collection page or its search scope gets caught.

Right now the test sets ThemeConfig.allCollectionType to 3 and then 4 inside a Realm transaction and opens the main screen. For each type it checks that collectionList shows the five collection titles and taps the row that starts with "Women". Then it waits for recyclerView to hold four items and checks that "Wool Scarf" is among them. Types 3 and 4 go straight from the list to the products, so one tap is all they need. Type 2 adds a step in between, a collection page with its own title and search, and the current loop never looks at it.

I add 2 to the loop and branch on type. For type 2, after the first tap I settle until collectionTitleTv is visible and loadingLayout is gone. Then I check that the title reads "Women" and click collectionSearchTv. The started intent should carry a categoryId extra, and after ShopUtils.formatId it should equal "4001", which shows the search is scoped to that collection. The "4001" value comes from the fixture data and probably maps to Women, but I still need to confirm that in the catalogue setup. After the search check I tap "Women" again on that page's list to get to the products. I am reading "collectionList" by the same id on both screens, which assumes the collection page reuses that id. That needs a look in its layout, and if it is wrong, the second tap will silently find no row. For type 4 I click collectionSearchTv before tapping and assert that the next started activity is CommonSearchFilterActivity, which means a new import.

Two paths now tap a row, so I move the row-finding loop into a small tapCollection helper. The helper also idles the main looper after the click so the navigation is done before the next step. Idling per tap is simpler than adding a settle at every call site, and the type 2 page still gets its own settle because it loads asynchronously. I keep the shared final check, four items including "Wool Scarf", for all three types, because whatever the layout, the Women products should come out the same.

The test should pin down that the type 2 title matches the collection tapped, that its search passes that collection's id, that type 4's search opens the common search screen, and that each type ends on the same product list. One edge case is leftover state from type 2 running first. The loop rewrites the config for each type, but any extra screen left open by type 2 could affect what later iterations see. I'll check that each pass starts from a fresh main activity.